The vocabulary model uses field names that do not say what they hold. A word row stores its word, lesson day, meaning and sound link in fields named like translation data (source and target language, context, remarks). The quiz and answer models have the same problem. The word-list helper that finds a word's audio is named as if it returned a meaning. This makes the screens and tests hard to read and easy to get wrong. Fields and helpers should be named after the data they carry, with no change in behaviour.

Today a Translation keeps the lesson day in targetText, the word in sourceLanguage, its content in targetLanguage, its meaning in context and its sound link in remarks. Only the class comment explains all of this. In this activity, resolveMeaning returns item.remarks when it is longer than 2 characters. Otherwise it walks AppState.dictionaryUpdates and returns the remarks of the first entry whose sourceLanguage equals the item's, or null. So it really resolves a sound link, looked up by word. loadWords keeps packs whose targetText equals AppState.selectedPack. It copies the values into WordEntry fields called detail, note and example, which hide their meaning as well.

I could add more comments, but the misleading names would still leak into every caller. ExamActivity stores the question text in quiz.answer and the correct flag in phonetic, for example. So I will rename the fields to match what they hold, and rename the helper to resolveSoundLink. It will compare word with word and return link. The logic stays the same. The length check (> 2), the first-match fallback and the null result are unchanged. The note that playSound treats anything under 5 characters as no sound still holds. The requirement that pack.lesson must not be null also stays as documented.

The rename has to reach the Translation, WordEntry, QuizState, WordCard and ReviewItem fields. It also has to reach DataAdapter's column mapping, ExamActivity and the tests. Whatever reads WordEntry and the quiz models, probably list adapters and fragments, still needs a look. The tests should pin that DataAdapter fills each renamed field from the right column. They should also cover the resolver: a long link is kept, a short or null link falls back to a dictionaryUpdates entry with the same word, and null comes back when there is no match.